When a member card's token has expired, card payment has nowhere to put the fresh token and expiry that the cinema's card log-in hands back. The new credentials should be kept so that later steps read them and the payment can go on without the user getting stuck.

MovieData today only reads the card's token and expiry. getMovieToken reads "card_token" and getMovieExpires reads "card_expires" from SharedPreferencesData under FILE. There is a setter for the card event, but none for the token or the expiry. A login web page that returns a new token ("t") and expiry ("e") in its redirect query therefore cannot store them. The payment code probably reads these same keys later, so a new value the page returns is lost.

I'll add setMovieToken and setMovieExpires. They mirror the existing getters, write to the same keys through SharedPreferencesData.put, and follow the style of setMovieCardEvent. Using the existing keys, not new ones, means current readers pick up the new values with no change. If "e" is missing, the stored expiry gets whatever the query parser returns, probably null or empty, so how the put helper handles null still needs a look. A test should set a token and then check that getMovieToken returns it and that the payment flow uses it.